Several screens seed their list state and fallback values from an unclear field, p3.t_2.f, instead of a standard empty list. This makes the code hard to read and ties it to an obscure internal. Every empty default should read as a plain Kotlin empty collection, with behaviour unchanged.

In SearchScreen, the catalog items state is created lazily. When the remembered slot is still empty, it is built with S.d_2.Q(p3.t_2.f, policy) and stored through composer.h0. The seed, p3.t_2.f, is probably an empty-list singleton, but nothing in the name says so. The same field also seeds HomeComposables' recommended list, several lists in MediaParser, the ScheduleScreen fallback, and the reset in ActionCallback. Sibling fields follow the same pattern: p3.v_2.f for an empty set and p3.s_2.f for an empty iterator. I want one readable idiom everywhere, so I switch to CollectionsKt.emptyList() and import it here.

I'm choosing CollectionsKt.emptyList() over a fresh ArrayList because the current seed is probably an immutable shared empty instance. A fresh mutable list could change identity or equality behaviour inside the state holder. The recent-searches state and the rest of the composable stay as they are. A test should pin that the catalog state starts empty and stays non-null. Other screens using the same field need the same substitution, and I should check whether p3.t_2 has remaining references.